When the app's process is killed while a picture preview is in the background and the user then returns to it, the preview pages come back without their pictures. Each page gets its picture list only from a static field, and that field is lost with the process. Only the page number survives. The restored preview should show the same message's pictures as before, on every page, with no need to reopen it from the chat. The chat image test should cover this case so it does not break again.

Today ImagesPagerAdapterFragment.newInstance puts only the page number into the arguments Bundle. The list of ObjImages goes into the static field images, and its comment says each call replaces the list for pages that already exist. In onCreate the fragment reads only pageNumber from its arguments. When the system recreates the PreviewActivity after the process has died, the FragmentManager rebuilds the page fragments from their saved arguments. The static list is then null, so the pages probably have nothing to load.

My fix is to put the list into the arguments next to the page number, under a new key, as a serializable ArrayList copy. onCreate then reassigns the static field from those arguments. That copy also needs ObjImages to implement Serializable. Its fields include a path string, and I should check that its other fields serialize cleanly too. I keep the static field rather than dropping it, because other code in the fragment probably reads it. Refilling it from the arguments is the smallest step that fixes the restore. Parcelable would be lighter, but Serializable needs only a marker on a plain Gson model. The lists here are a message's few pictures, so the Bundle stays small.

The static field is still shared. A restored page overwrites it with the same message's list, so the pages of one preview agree with each other. Pages from two different previews at once would still collide, and this fix does not address that.

The test has to pin down a real process death, not just a configuration change. I keep the Intent that opens the preview and hold on to the ActivityController. I pause, stop and save its state, then round-trip the Bundle through a Parcel so the arguments really go through serialization. I clear the static images field by reflection to stand in for losing the process. Then I build a new PreviewActivity from the same Intent with setup(saved). The test waits with ChatServer.waitFor until there are fragments and every page's imageView is VISIBLE.